Screens across the app open PaylistActivity and FragmentActivity by passing bare string codes like "3", "4", "5" or "14". Nothing says what each code means, and one mistyped code opens the wrong screen or none at all. Callers should name each screen type by meaning, and every call site should share one definition.

Right now GuarantDetaisActivity opens the unlock list with PaylistActivity.lauchself(context, "5", bundle). PaylistActivity reads the "TYPE" extra and switches on "3", "4" and "5" to choose PaylistFragment, GuarantListFragment or UnlockListFragment. Any other value leaves the fragment null. The same codes are repeated by hand in ViewProtocalActivity, ProtocalOtherSettFragment and the various FragmentActivity callers. No compiler check ties a caller's literal to the matching case, so the meaning survives only in comments.

I'll gather these into a single FragmentType holder of String constants, plus the TYPE key. Plain String constants work as switch case labels and keep the lauchself(Context, String, Bundle) signature intact, so callers change with no rework. That is why I prefer them to an enum here. Each constant must keep the exact old value, "5" for the unlock list in this file, so behaviour stays the same. FragmentActivity's own switch probably needs the same treatment, which I still have to check. A test should confirm that each constant opens the same fragment its old literal did.